When a device configuration upload fails partway, the tool still carries on as if it had worked. The restore from the temporary folder is fired even when the commit action or the wait for its end failed. Any exception can also leave the method returning true. The upload should stop at the first failed step and report failure in both cases, so callers get a truthful result.

Right now, after the commit is fired, the code always calls g6ActionProgressTester.waitForEndOfAction and throws its result away. It then unconditionally overwrites uploadTest with the result of fireAction_restore_from_folder(tmp_folder). A failed commit or a failed wait is therefore erased by a successful restore, and the later restore wait and event follow the wrong branch. I will gate each step on uploadTest: run the wait only if the commit succeeded, store the wait's result, and fire the restore only if that is still true. The existing restore-wait logic already keys off uploadTest, so a false value now flows naturally to the failure event. I could keep the sequence and AND the results together instead, but that would still fire a restore after a failed commit. Skipping the remaining steps is what's wanted.

In the catch block, uploadTest currently keeps whatever value it had when the exception was thrown, so it can come back true. I will set it to false after the debug log. I'll update the comments to match both changes. Tests should cover these cases: a failing commit means neither the wait nor the restore is called; a failing wait means the restore is not fired; and an exception thrown after successful uploads makes the method return false.